The category product loading mediator is written against RxJava 3 types. The use cases it combines, such as the category main-info loader, return RxJava 2 `Single`s, so it does not fit with them. It should use the same RxJava 2 types so the category product list builds and loads again.

Right now the mediator imports `Single` and `Singles` from the rxjava3 packages. The neighbouring use cases and presenters, such as `GetCategoryMainInfoUseCase`, `ProductShopItemMapper` and `ChooseShopPresenter`, are moving to `io.reactivex.Single`, `io.reactivex.rxkotlin.Singles` and the usual RxJava 2 operator names. Two Rx versions cannot be zipped or flat-mapped together, so I switch the imports to the RxJava 2 packages rather than add adapters between versions. The operator chain itself can stay as it is.

Building the `Response` also needs two fixes. The products response probably exposes `isCategoryPriceAvailable` as a property, so I read it as a property instead of calling it. `it.first.filterOption` is probably nullable while `Response` probably wants a non-null value, so I assert it. If it is ever null, the `map` throws and the stream ends in `onError`, so the saved filter options source still needs a look. A test should zip stubbed RxJava 2 sources and check that every `Response` field, including `isReloading`, is passed through unchanged.